The shared test helpers have numbered names like G1Test, G3Test, G4Tiles, G6Test and G17Test, so a reader cannot tell what each one does or where to look. Give them names that say what they cover, and update every test that uses them.

In page_protokolleTest, setUp calls G1Test.loggedInWithProject(), and the test that saves after typing a title reads the toast texts through G4Tiles.meldungen(). The other page tests lean on the same grab-bag. page_begehung_planTest calls G3Test.pickInDialog and G4Tiles.tippe. page_begehungTest calls G17Test.fillField. page_category_eventsTest calls G6Test.tile and G4Tiles.open. The numbers carry no meaning. I am renaming by what each helper covers: G1Test becomes InspectionPagesTest, G3Test becomes PlanPagesTest, G4Tiles becomes DashboardTiles, G6Test becomes CommonPageTest, and G17Test becomes PdfPagesTest.

I am not adding a wrapper or keeping the old names as aliases. A plain rename keeps a single name for each helper. This is a pure rename, so each call keeps its arguments and behaviour. The rename has to reach every call site across the test sources, including files not listed here. After that I still need to check that no reference to the old names remains and that the suites compile. No new test is needed, because the existing tests should pass unchanged.